The about screen's code is misleading in two places. The typeface variable is called fontLato even though it holds the Champagne font loaded from fuente_champagne. The back-key check reads the KEYCODE_BACK constant through the event instance rather than the KeyEvent class. It should read clearly and match the naming used in the main screen, with no change in behaviour.

In AcercaDe, onCreate loads a Typeface from the asset path held in R.string.fuente_champagne and applies it to bromaText, apoyoText and actualizacionText. The variable name fontLato suggests a different font from the one actually loaded, which misleads anyone reading or changing the styling. I am renaming it to fontChampagne. MainActivity uses the same fontLato name for the same resource, so I am renaming it there too to keep the two screens consistent.

In onKeyDown, the check compares against event.KEYCODE_BACK. That compiles because Java lets a static field be reached through an instance, but it hides that the value is a class constant. Writing KeyEvent.KEYCODE_BACK means the same value and reads correctly. Behaviour stays identical: back still starts MainActivity, finishes this activity, and then falls through to super as it does now.

These are pure renames and a qualifier fix, so a test only needs to confirm that the three TextViews still get the Champagne typeface and that pressing back still returns to MainActivity.